On the rescue screen, if turning on the torch fails once (the device reports no flashlight), the status line keeps saying 「這台裝置沒有閃光燈」 even after the torch later turns on and SOS starts. That stale error is misleading. Once the torch works, the status should go back to its normal text.

Today the torch switch listener in RescueActivity passes a callback to sos.start that writes into tvRescueStatus. If the start fails, the switch is flipped back off. Nothing clears that message when a later start succeeds, so the error stays on screen. The fix on the activity side is to remember the status text the layout sets at creation and put it back when sos.start returns true. I restore the layout's own text rather than a string typed into the code, so the wording stays defined in one place.

The test already covers the failure path: it clicks, sees the error message, adds a camera to the shadow CameraManager, and clicks again. I capture tvRescueStatus's text before the first click and keep one reference to the view. Right after the successful click, and before the waitFor loops that follow the blinking, I assert the status equals that captured text. I compare with toString because the view's current text is a CharSequence. Checking at that point probably keeps any later text from the SOS callback out of the assertion.